The two listener classes used in AddMedicalRecordsActivity's submit flow have opaque names, AddMedicalRecordsActivityClosure9x1 and AddMedicalRecordsActivityClosure9x2, which say nothing about their purpose. Rename them so that the activity code clearly shows what each dialog callback does, without changing behaviour.

When the telephone is blank, the activity shows an AlertDialog. Its positive button is wired to AddMedicalRecordsActivityClosure9x1, a DialogInterface.OnClickListener that holds the outer activity and probably opens PatientInfoActivity so the phone number can be filled in. Otherwise it opens an InGroupDialog with AddMedicalRecordsActivityClosure9x2, an InGroupDialog.PriorityListener that receives the chosen topics and imports List and ArrayList. The numbered names are unclear, and a reader has to open each class to learn what it does. I'll name them by role: OpenPatientInfoListener and TopicsChosenListener.

This is a pure rename. Each class keeps its interface, its outer field and its constructor signature, so the call sites change only the type name. The class files move to match the new names. I still need to check whether anything else in the project refers to the old names. A test should confirm that the blank-phone path still opens the patient info screen and that topic selection still reaches the activity.